The selection bar's menu button builds its own menu content on the spot. It wraps an inline composable that calls the selection menu over the selected songs and items, with a dismiss handler that hides the menu. The same content is already produced elsewhere. The button should open that shared selection-menu content, with no second copy to keep in step.

Right now `d()` captures `menuState`, `selectedSongs` and `items` into locals. It defines an `onDismiss` that calls `menuState.setVisible(false)`. It then shows an `X.c_2` wrapping a lambda that calls `app.menus.MediaIdsKt.SelectionMenu(songs, items, onDismiss, onDismiss, composer, 0)`. The same callback goes in for both dismiss and clear. That means the clear action only hides the menu. It probably should also empty the song selection and the item list.

`app.ui.ComposeRenderer` kind 5 already renders this selection menu over the selected songs and items. Its dismiss hides the menu and its clear empties both lists through `BoundLambda` kind 10. I still need to check that its constructor order is songs, menuState, items, kind. The fix is to pass `new app.ui.ComposeRenderer(this.selectedSongs, this.menuState, this.items, 5)` into the same `X.c_2(-1, …, true)` and keep the `j5.z_2.a` return. I'd rather reuse the shared renderer than fix the inline lambda, because the inline copy is how the two behaviours drifted apart. I'll update the class comment to match. A test should check that clear empties both lists and also hides the menu, and that dismiss only hides it.